The selection objects for our community queries (MyCommunityViewQuerySelections and its siblings) build their compiled fields, fragments and arguments through single-letter classes and methods such as u.a(...).g(...).c(). Nobody can read them or check them against the schema, and they are tied to an internal package instead of the Apollo runtime API these selections are meant to describe. I want them expressed against the Apollo compiled-selection types with readable builder calls. The query shapes, aliases, arguments and nested selections must stay exactly as they are.

Right now each selection list is built with classes imported from com.valsafen.android.internal.yj. u is used as the field builder, v as the fragment builder and s as the argument builder. The chains are opaque. For a field, .a("community") sets the alias, .b(...) sets the arguments, .g(...) sets the nested selections and .c() finishes it. For fragments and arguments the terminal call is .a() instead. Because .a means one thing on u.a(...) and another on the chained .a("community"), the root of MyCommunityViewQuery is easy to misread.

I'll point the s, u and v imports at Apollo's CompiledArgument, CompiledField and CompiledFragment. I'll alias them to the existing letters so every call site keeps its shape and the change stays mechanical. Then I'll rewrite each chain to Builder(...), alias, arguments, selections and build. I'm keeping a0, c0 and w from the yj package for now. Whether a0 is really the common supertype of what build() returns, and whether the compiled variable and type wrappers line up, still needs a check at compile time. That check decides if this is enough or if those imports must move too.

The same rewrite has to go through every other query selection object that uses these builders: connections, features, bookmarked products, videos and the rest. In the bookmarked-products file, ProductConnectionSelections.__root is probably reached via get__root(), so property access may differ per file. A test should compare the built __root trees before and after, field names, aliases, argument names and variable references, types and selection nesting, so that nothing drifts.